SDKManager's gotoApp sets the clipboard with its own ClipboardManager code, so the app has two separate copy-to-clipboard implementations that can drift apart. The wanted outcome is that text passed to gotoApp is copied the same way as everywhere else, with the target app then opened or a toast shown.

Right now gotoApp posts a Runnable to the UI thread, and inside it grabs the ClipboardManager from AppActivity.mInstance, builds a ClipData labelled "Label" and sets it as the primary clip. Only after that does it look up the launch intent for the package and either start it or toast the notInstalled message. PlatformHandler.copyToClipboard already does the clipboard job, so this inline copy duplicates it. That leaves two code paths that may differ in label, thread handling or error handling.

I'll call PlatformHandler.copyToClipboard(text) before posting the Runnable and leave the Runnable to do only the launch-or-toast step. Because text is no longer captured by the inner class, it doesn't need to be final. The ClipData, ClipboardManager and Context imports become unused and should go. I'm assuming copyToClipboard is safe to call from a non-UI thread. That still needs a look: if it doesn't hop to the UI thread itself, the call belongs inside the Runnable. A test should check that the clipboard holds the text before the target app opens, both when the app is installed and when it is not.